Every test class in the app's suite has grown its own private copies of the same small helpers: one that taps a view with raw touch events, one that reads a TextView's text, and one that reports which child a ViewFlipper is showing. The copies have drifted apart in their names (shown, page, tap, touch) and in how they build the touch events. I want one shared version of each that every test uses, so a tap means the same thing in every test and future tests don't copy them again. The existing tests should keep passing unchanged in behaviour.

HotlistWinksTest carries three private static helpers. Its touch sends ACTION_DOWN then ACTION_UP with both downTime and eventTime at 0 and the pointer at 0,0. Its text casts a child found by id to TextView and returns the string. Its shown returns getDisplayedChild of a ViewFlipper looked up on the activity. The other suites repeat the same ideas with different details. SearchFlirtsTest's tap stamps events with SystemClock.uptimeMillis(), lifts 40 ms later, and presses at 5,5. ChatGiftTest's touch uses the uptime clock but the same time for both events, at 1,1. OwnProfileTest and SignInTest call the flipper helper page, not shown, and FlirtBuzzTest, SearchFlirtsTest, OwnProfileTest and SignInTest each have their own text.

The fix is to move one copy of each into AppTestBase, which every suite extends and which already holds click and waitFor. A separate utility class would also work, but it would add a second place to look and a static import in every file, while the base class is already where shared test plumbing lives.

For the tap, I'll take the SearchFlirtsTest form: a real uptime timestamp, a short gap before the lift, and a point slightly inside the view. A down and up at time zero and at the exact top-left corner is the least realistic event, and a press at the view's edge is the easiest to lose if a listener ever checks bounds or timing. For the flipper helper I'll keep the name page, because two suites already use it; I'll rename the calls to shown in HotlistWinksTest, which become page(hot, R.id.MyHotListViewFlipper) and the WinkListViewFlipper equivalents. text gets two overloads, one taking a View and one taking an Activity. Since an Activity is not a View, the call sites are not ambiguous.

This can't be done one file at a time. Once the base class has protected static helpers, a subclass that still declares a private or package-private static method with the same signature is hiding it with weaker access, and that does not compile. So every local copy has to go in the same step: the touch, text and shown helpers here, tap and both text overloads in SearchFlirtsTest, text and page in OwnProfileTest and SignInTest, text in FlirtBuzzTest, and touch in ChatGiftTest. Calls to tap in SearchFlirtsTest become touch. SearchFlirtsTest's own single-argument page(Activity) keeps its different parameter list, so it is a separate overload and can stay. In this file MotionEvent and ViewFlipper become unused imports. TextView is still needed for the BlankTextView casts, and Activity is still used by row.

The one change in behaviour is the shape of the touch events. ChatGiftTest and HotlistWinksTest will now press at 5,5 with a 40 ms lift instead of their old values. Probably none of the listeners care, but the touch-driven buttons, WhoThinkHotBtn and WhoWinkMeBtn here and the chat controls in ChatGiftTest, still need a look to confirm they react to the new events the same way.

No new test is needed; the existing suites are the check. In HotlistWinksTest, touching WhoThinkHotBtn must still flip to pageWhoThinkHot, and WhoWinkMeBtn must still flip to pageWhoWinkMe. BackOnWhoThinkBtn and BackOnWhoWinkBtn must still return to the list pages. The empty-list cases must still show pageBlank with the right message. If all the suites compile against the shared helpers and these assertions hold, the consolidation kept their behaviour.